In the main screen, the handler named makePrescription actually opens the settings screen, and the one named openSettings starts a new order. The names are swapped, which misleads anyone reading or wiring the menu. Each name should match what it does, and click behaviour should stay the same.

Today the method with the numeric @OnClick id checks that registrationFinished is true and then replaces the fragment with SettingsFragment.getOrCreateWithRatings, yet it is called makePrescription. The method annotated with R.id.mi_lab_search opens MakeOrderFragment with a fresh OrderReviewDTO, yet it is called openSettings. The view binding calls these methods by name: mi_settings calls makePrescription and mi_make_prescription calls openSettings. So the screen works, but the names are crossed. I will swap the names and keep the bodies and annotations where they are. Moving the bodies instead would mean re-checking which id each annotation points to, and renaming is simpler.

The binding class must change at the same time. Both its click listeners and its "method '...'" description strings need the new names. Otherwise the code will not build, or the two menu items will swap what they open. The Javadoc near the stored values mentions makePrescription as the thing that passes values to settings, so it needs the new name too. One thing still needs a look: the order method is annotated with mi_lab_search, while the binding attaches it to mi_make_prescription. A test should check two things. Tapping mi_settings opens the settings screen, and tapping mi_make_prescription opens the order screen. Neither should open anything while registrationFinished is false or null.